Views and popups in the trade screens reach their layouts, ids, colours, drawables and styles through the AppResources holder instead of the app's generated R class. This extra layer hides resource use from Android tooling and is inconsistent across the codebase. The pledged-quote view, and the other screens that use the holder, should reference R directly and no longer depend on AppResources. Screen behaviour must stay the same.

HqPledgedView imports AppResources and uses it in two places. initView inflates AppResources.LayoutRes.ql_view_hq_pledged. initAdapter builds an a_2 adapter on AppResources.LayoutRes.ql_item_hq_pledged and binds each row through the b_2 holder using AppResources.IdRes.tv_text, tv_value and divider_line. I want each of these to point at the same names under R.layout and R.id. I can drop the AppResources import. I am not adding an import for com.obnonia.wealth.R here, so R probably already resolves through the file's package or an import I am leaving alone, and I need to confirm that it compiles. The other option is to keep AppResources as the single access point. But android lint, unused-resource checks and the IDE all understand R directly, and mixing the two styles only adds confusion.

The change is purely about references. The binding logic stays as it is: only the row with id 6 shows its divider, and the other rows keep the space but hide the line. The one risk is an AppResources constant that does not map one-to-one to the R entry of the same name, so I should check that mapping. The same swap is needed in OptionPickerWindow, StockPickerWindow, IPOConfirmView, PostionDetailActivity and the other users of AppResources. Once no references remain, it is worth checking whether AppResources can be removed. A test should inflate the view and confirm that tv_text, tv_value and divider_line are found and filled, with the divider visible only for id 6.